The saving overview still opens outgoing links through the old range-based configuration lookup (short, medium and long ranges), while the configuration provider is moving to keying outgoing URLs by saving action. Tapping a saving term should open the URL configured for the matching saving product (a flexible/LDD saving, a fixed saving or a trading saving), so the links stay correct and consistent with the other outgoing-URL consumers.

Today `openUrlForRange` maps each `SavingTerm` (Short, Medium, Long) to a `ConfigRange` and asks `getOutgoingUrlItem(range)` for the URL. If nothing is configured it logs an error through `QuickMonitorLogging` and opens nothing. The configuration provider is being reshaped around `CatalogModule.SavingAction` and a single `findOutgoingUrl` lookup, and the stock use case is switching from `getOutgoingUrl(CatalogModule.Type.STOCK)` to `findOutgoingUrl` with `TRADING_APPOINTMENT`. So this coordinator has to follow. The term enum probably now has the constants `SHORT_TERM`, `MEDIUM_TERM` and `LONG_TERM`, which I still need to confirm. I'll map them to `CREATE_LDD_SAVING`, `CREATE_FIXED_SAVING` and `CREATE_TRADING_SAVING` and rename the method to `openSavingTerm` so it no longer talks about ranges. I'll also make `outgoingUrl` a public property, probably because callers or tests use it directly.

The null-case behaviour stays as it is: with no URL, the app logs an error and opens nothing. Callers of the old method name need updating. Tests should pin down each term-to-action mapping, that `openUrl` gets the found item, and that only a log happens on null.